BaiduFeedAdLoader sizes its ad-view list with a helper whose name and package are unclear, so a reader cannot tell what it does. The code should call a helper whose name states its purpose, with the same behaviour, so the feed loader is easier to read and maintain.

In the response callback, BaiduFeedAdLoader makes an ArrayList of views. Its starting capacity comes from OooOOO_2.o000000o(nativeResponses, 10), imported from the package o0O000oo. From the call site it probably takes the collection's size, or 10 when the argument is a plain Iterable with no known size. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which the Kotlin standard library exposes and any Kotlin-using project already has on its classpath. I would rather point at that known function than keep a wrapper nobody can read, and I would not rename the wrapper in place. I still need to check that o000000o really has the same size-or-default behaviour before I switch.

The capacity is only a sizing hint, so the list's contents, the FeedNativeView loop and the XAdNativeResponse type check stay as they are. If other files in the project also call OooOOO_2.o000000o, they probably get the same replacement. Once nothing uses that helper, it can probably be deleted. A test should feed in several responses and check that the loader still builds one view per response, in order. It should also check that a response that is not an XAdNativeResponse still fails just as it does now.